When computing the signature checksum in RDiff, file handles can stay open. If the checksum computation fails, the error is only printed and processing goes on. Streams should always be closed, and a checksum failure should surface as an IOException rather than being swallowed.

Today the method writes a temporary signature file via sigOut from basisIn, then calls createChecksum(signature) inside a try that catches Exception, prints the stack trace, and falls through. That means sigBytes may still be whatever it was before, and the loop over sigBytes.length then runs on bad or null data. The signature stream is never closed on that path. The finally block only deletes sigFile, so sigOut and basisIn leak whenever an exception occurs, and on some platforms an open handle can also keep the temp file from being deleted.

I'll close signature and rethrow as new IOException(e) in the catch, so callers see the failure. In finally I'll close sigOut and basisIn before the delete, using a small null-checked closeQuietly helper that prints close errors but doesn't mask the original exception. A try-with-resources rewrite is tempting, but the variables are declared outside the try and used in finally, so a helper is less invasive. A test should force createChecksum to fail and check that an IOException propagates and the temp file is removed.